The user module's fragments do not agree on where ViewModelFactory lives or how to reach the user component. Some import it from com.cylara.core.di, others from factory. Some call getUserComponent(), others component(). Every screen should resolve the same factory type through one consistent accessor, so injection compiles and stays uniform.

Right now SubscriptionView imports ViewModelFactory from com.cylara.core.di and calls UserComponentHolder.getUserComponent().inject(this) in onCreate. Sibling screens do it differently. UserSettingView and the ContactUs members injectors import factory.ViewModelFactory, and UserContentListView calls component(). The factory is settling in the viewmodel package and the holder is exposing the component as a userComponent property, so each fragment has to follow. Otherwise the @Inject lateinit field's type won't match what the component provides. I'm keeping the call in place rather than adding a per-fragment helper, because the order comment in onCreate still matters. Injection has to run before viewModelLazy's factoryProducer reads the lateinit field, and before loadSubscriptions is called.

Other pieces have to change too. The user module's remaining fragments (Reminder, Record, UserHome, UserSetting, UserContentList) get the same import and accessor. FaqView, TermsView, AboutUsView, TransactionView and the ContactUs views get @Inject fields of viewmodel.ViewModelFactory, and their members injectors must be consistent with that. A test should check that SubscriptionView's onCreate injects a non-null factory before the list loads.